The cancellation-renewal fragments end the retry or confirm button's loading state through a static helper in the telemed SDK's utilities. That couples this screen to an SDK helper for something the button should handle itself. I want the button to stop its own loading, matching how loading is already started on these screens.

Right now onSubmitResult in RenovacionLoadingFragment calls ViewUtils.stopLoading(requireBinding.retryButton) and imports com.zenneto.telemedsdk.utils.ViewUtils only for that call. The sibling cancellation fragments already start loading with a member call on the button (confirmButton.startLoading(...)) but stop it through the static helper. That mismatch is what I want to remove. The button's own stopLoading() is the natural counterpart, so I call requireBinding.retryButton.stopLoading() and drop the ViewUtils import. The failure-only Toast path stays as it is.

The same swap belongs in the confirm and cancel-reason fragments, and the SDK side moves to startLoading/stopLoading as well. I still need to check that the button type really exposes a no-argument stopLoading, and whether anything else still uses ViewUtils.stopLoading. A test should pin down that after a failed or successful result the retry button is no longer loading, and that on failure the error toast still appears.